The adapters in this module carry misspelled or vague names. EssayListAdapter stores its click callback in a field called `listner`, and its view holder calls the item view `inflate`. These names are confusing and make the code harder to search and review. The adapter should read correctly, with the field called `listener` and the holder parameter called `itemView`. Its behaviour should not change.

EssayListAdapter keeps its OnRecyclerViewItemClickListener<JiaEssayBean> in a field named `listner`. The setter's parameter uses the same misspelling, and so does the single shared View.OnClickListener that null-checks the field before forwarding the tagged JiaEssayBean. MyViewHolder takes a `View inflate` and passes it to super and to ButterKnife.bind. None of this is a bug, but the misspelling spreads through every reference. It is also inconsistent with HomeProjectAdapter, which already spells its field `listener`. This is part of a wider cleanup of spelling across the adapters. The other adapters get the same kind of fixes, such as `deleteItem` and `MyClickListener`, and the holder constructor in HomeProjectAdapter gets the same `itemView` rename.

I rename the field and the setter parameter to `listener` and the holder parameter to `itemView`, the name RecyclerView.ViewHolder itself uses. The public method name setOnRecyclerViewItemClickListener stays as it is, so callers are not affected. The field is package-private, though, so I should search the package for any direct use of `listner` before renaming it. Behaviour must stay identical: clicks still do nothing until a listener is set, and one instance still serves every row. There is no logic to test here beyond compiling. At most, a check could confirm that clicking a bound row passes the tagged bean to the registered listener.